Booking a test schedule reports the wrong outcome. A confirmed booking shows an error, and a refused one shows a success message. The same thing happens elsewhere. The booking answer should be read the way the other test answers are read, so users see an accurate result.

Right now saveSubmission splits data1 on "@@" with MediaSessionCompat.Y. It treats an empty first element as a refusal and calls showFormError, and any code in the first element goes to showFormSuccess. The other test answers use the opposite convention: scan, registration detail and PCR request all mean "" first is done and a code first is a refusal. The doc comment on this method records the inverted reading, so the bug is in both the comment and the branch. The GalveRo presenter has the same inversion between showInfoMessage and showErrorMessage.

The simplest fix is to swap the two branches and correct the comment. I'll leave the shared parsing alone because the inversion is in the branches that read it, not in the split. In both cases the message shown is still the last element. The non-success and 401 paths don't change. A test should check that "@@ok" leads to showFormSuccess("ok") and "E1@@no" leads to showFormError("no").